On high-density screens the native card ad's text block sits too far from the card's top and bottom edges. The gap above and below it should be 27 dp, the same at any density. Right now it grows with density, which pushes the text out of place and can stretch the card. This matters for every card layout that builds the text column this way.

In NativeCardAdView the text column's RelativeLayout.LayoutParams get a 24 dp left margin. The vertical margins are built differently. A local `margin` is first set to `DisplayUtils.dpToPx(context, 27)`, and that value is then passed through `dpToPx` a second time for `topMargin` and `bottomMargin`. The density is therefore applied twice. At density 2 the value becomes roughly 108 px instead of 54, and the error grows as the density goes up. The same block appears in two places in the class, so both need the same fix. I am keeping the single conversion at the point of assignment and making `margin` the plain dp value 27. That is the smallest change and it matches how `leftMargin` is written. Converting once into `margin` and dropping the later conversions would also work, but it would leave the two paths reading differently from the left margin.

The test should render the card under the xhdpi qualifier, which means density 2. It needs to find the text column, and nothing names it, so I will pick it out structurally. It is a LinearLayout whose RelativeLayout params carry a 48 px left margin, which is 24 dp at that density. Once found, the test should assert that its top and bottom margins are exactly 54 px. A null result must fail clearly rather than throw. This test covers only the `render(ad(), 0)` path, so I still need to check which render type reaches the other copy of the block.